Tests in the matrixnum app borrow the helper that sets the device's last known location from another app's map-picker test class. That ties unrelated test suites together. The location setup should live somewhere shared and neutral, usable by every app's tests and by the start runner alike.

Right now this test statically imports lastKnownLocation from MapPickerTest in the live_xm package. AreaMapTest and the start runner reach into that same test class. The helper only gives the platform LocationManager's shadow a last known fix, but because it sits inside a test class, every caller depends on another app's test sources.

I'm moving the helper into a shared class under com.caldavel.app, named DeviceLocation. It also needs a geocoder answer for a position, so it carries a per-position address map and the @Implements(Geocoder.class) hooks that answer it. It takes effect only where a run lists it as a shadow, and its @Resetter clears the map between tests. MapPickerTest loses its copy and calls the shared class directly. Here I only change the static import; the call sites keep their form. The existing tests, with their same fixes, should still pass against the new location of the helper.